The coroutine lambda classes, WidgetRefreshLambda among them, name continuations and the suspension marker by opaque short type names, ni.e_2 and oi.a_2, so a reader cannot tell what those parameters and locals are. I want those references replaced by the standard Kotlin coroutine types they stand for, across all these classes, so the code reads for what it is. Readability and further work on these lambdas depend on it. Behaviour must stay exactly as it is.

In WidgetRefreshLambda, the constructor, create and the cast inside invoke all take a continuation typed as ni.e_2, and invokeSuspend holds oi.a_2.COROUTINE_SUSPENDED in a local. From how they are used, passed to super(2, continuation) and returned from create, these are almost certainly kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write those fully qualified names in place of the short ones. The plan is to rename type references only. I will not touch the base class pi.i_2, the unit value ji.o_2.a, or gf.b0_2.z0, because those names are still unclear and guessing would risk a wrong mapping. The label handling and the body of invokeSuspend stay as they are.

The same substitution has to happen in the sibling lambdas too, including PrayCountdownCoroutine, ElapsedCountdownCoroutine, CountdownTimer, MaghribOffsetCoroutine and PrayItemTimerCoroutine. Otherwise the overrides of create in those classes keep naming continuations by the opaque ni.e_2. That also means pi.i_2's own create signature, and whatever declares ni.e_2, probably need a look to confirm they resolve to Continuation. Otherwise the @Override annotations fail to compile. A test should check two things: invoke on a fresh WidgetRefreshLambda still returns the unit value, and create produces a distinct instance carrying the passed argument. Beyond that, a clean compile of every lambda class is the main check.